The Robolectric tests for the list and search screens can't simulate a lost network connection. Because of this, nothing checks that a page which fails to load is requested again on the next scroll with a network-error toast. Tests need a way to take the device offline and bring it back.

Right now ListActivityTest only calls startDevice() in setUp, and nothing lets a test make the app's requests fail. To check the retry-on-scroll path in SearchTest, I need the app's next HTTP requests to fail to connect, and then to succeed again. The simplest lever in plain Java is the JVM-wide ProxySelector. I can point it at a proxy on 127.0.0.1 port 1, where nothing should be listening, so new connections get refused. Restoring means setting back the selector captured as ProxySelector.getDefault() when the class loads. That is probably how the app's HTTP client picks its proxy, but that still needs a look. Connections that are already pooled may not go through the selector, which is why I only claim that new requests fail.

Since ProxySelector is global, a failing test could leave every later test offline. So tearDown in ListActivityTest resets it, and SearchTest gets its own @After that calls the static offline(false). The SearchTest case should go offline and scroll, then wait for the network_erorr toast. It should then go back online and confirm that the next scroll fills the rows to 14.